Archiving a processed event fails. After the event's subject is changed to something like "7-Success", the code treats the message as if it now sits at a URL built from that subject, but changing the subject does not rename it. The move then starts from a place where nothing exists. The archived copy should be named after the new subject, and the move should start from the message's real location.

Right now, after `set_Subject`, the code builds `targetURI` from `eventFolderURL` plus `newSubject + ".EML"`, adding a slash only when one is missing. It then calls `targetEvent.setHref(targetURI)`. Setting a subject over WebDAV does not rename the resource, so this points the event's href at a URL that probably does not exist. `move` most likely uses the href as its source, which is why the archive step breaks. The archive name is also taken from the last segment of `get_ID()`. I'm not sure that ID reflects the new subject, so the name may be wrong as well.

I'll stop overwriting the href, so the move starts from wherever the message really lives. I'll take the archive name from the last segment of `targetURI`, which is exactly `newSubject + ".EML"` unless the subject itself contains a '/'. In that case only the trailing part would be used. I could instead re-read the href after the subject change, but the new subject is what we want the archive entry called, so deriving the name from it is more direct.

Nothing here changes the existing limit that `eventFolderURL` and `ArchiveFolderURI` must be non-empty, because the last-character check throws on an empty string. A test should check that the move source is the event's original href and the destination is `archiveURI + newSubject + ".EML"`, with and without a trailing slash on the archive folder. Any callers that relied on the href being rewritten still need a look.